The integer field on MemberProfile that holds the member's numeric id, currently named userId, is to be renamed to status. Every place that reads or writes it, including this group-members view, must follow the new name. Otherwise the project stops compiling. The values placed into the member display maps must stay exactly as they are.

This view builds a display map for each UserProfile in the member list, in the filtered nickname search, and in the mixed list. The member's id goes into memberKeys[0] in the first two and under "nUserid" in the third, next to avatar, nickname and gender. After MemberProfile renames the field, the old name no longer resolves. So the plan is a pure rename: read excer.status and upm.status wherever userId was read, and keep every map key and the order of the puts as they are. The same int still flows through, so lookups and comparisons against "nUserid" further on keep working.

The field is declared on the shared abstract base and used widely. A partial rename will not build, so it has to cover all readers and writers: the adapters, views, activities, DAO, ChatSession, Mission, FriendListData and the social tables test. I leave alone anything that merely shares the name, such as ChatSession's own userId and the DTO's userid. The new name reads oddly for an id, which is unclear. An existing test, like the one that sets the field to 7 and checks the chat-partner listing, should still pass unchanged in meaning.